WodefollowModel does not build because its imports and return types refer to io.reactivex.l_2, a name that does not resolve. The follow-list request and its load-more call should return standard RxJava observables so presenters can subscribe and the module compiles.

WodefollowModel imports io.reactivex.l_2 and declares requestWodefolowlistData and loadMoreData as returning l_2<RuzhuListBean>. The bodies call RetrofitManager.service and then compose(SchedulerUtils.ioToMain()), which probably produces a plain RxJava Observable. The name l_2 is unclear and most likely not a type that io.reactivex provides, so the import and both signatures fail to resolve. The fix is to import io.reactivex.Observable and use Observable<RuzhuListBean> as both return types. I keep the bodies, arguments and the `!!` unchanged. I avoid adding a type alias for l_2, because it would only spread the odd name further.

The same bad import appears in sibling models such as YulehaolistModel, WodeArticleModel, XiaoxiDataModel, XingwenViewModel, XiaoxiViewModel and WodeJiaoyiModel, so they need the same edit. I also need to check any other files that still mention l_2. The main check is that the module compiles. A useful test is that presenters can subscribe to both methods and receive a RuzhuListBean.